The CPA authoritative literature screen has a new data-bound layout, cpa_auth_literature, with a default version and a layout-sw600dp tablet version. The data binding mapper does not know about it yet. Binding lookups for it therefore return nothing, and the screen cannot get its binding on phones or on tablets. The mapper should resolve both variants to their binding classes. It should reject an unrecognised tag for this layout the way it does for other layouts. Every existing layout must keep the code it has today, so that no other screen is affected.

Right now the mapper turns a layout resource id into a small internal code through INTERNAL_LAYOUT_ID_LOOKUP. The codes run from 1 to 385, and whats_new_fragment holds 385 as the last entry. The internal code picks one of the internalGetViewDataBinding blocks, and inside that block a switch on the root view's tag builds the binding. A separate sKeys map goes from tag strings such as "layout/whats_new_fragment_0" back to resource ids, and it currently has 483 puts. None of these structures mention cpa_auth_literature. Its id gets 0, meaning "not in the table", and both of its tags come back null from sKeys.

The comments say the codes follow the alphabetical order of the layout names. Keeping that order would put cpa_auth_literature near cpa_create_test_exam, early in the run. Every later code would then move up by one. That means rewriting hundreds of put calls and LAYOUT_ constants, and shifting case labels across all the dispatch blocks, which invites off-by-one mistakes in code nobody means to change. I'd rather append the layout as code 386 and keep every existing number. The cost is that the alphabetical claim is no longer strictly true, so I'll reword that comment to say the run is alphabetical up to 385 and cpa_auth_literature comes after. I'll also add a LAYOUT_CPAAUTHLITERATURE constant of 386 after LAYOUT_WHATSNEWFRAGMENT. The "highest id" note moves onto it, and the header's 198-to-386 range and the field-count arithmetic get updated to match.

The dispatcher comment says ids 351 to 400 go to internalGetViewDataBinding7, so 386 belongs in that block with no new block and no change to the quotient switch. I'll add a case 386 there. It returns CpaAuthLiteratureBindingImpl for "layout/cpa_auth_literature_0" and CpaAuthLiteratureBindingSw600dpImpl for "layout-sw600dp/cpa_auth_literature_0", and throws IllegalArgumentException for any other tag, matching the neighbouring cases. The closing comment that says only 351 to 385 exist changes to 386, and so does the note that the quotient never exceeds 7.

The comments tie three numbers together: the capacity, the number of entries and the last code. I'll raise the SparseIntArray capacity to 386. whats_new_fragment keeps its put at 385, and the new put at 386 becomes the last line, under the existing "this is the last entry" comment. In sKeys I'll add both tag keys, which takes the count from 483 to 485, and pass 485 to the HashMap constructor so its comment still holds. The comment stresses that the capacity is only a starting size, so a mismatch would not break lookups, but keeping the numbers consistent is the point of those notes.

Outside this class, both binding implementation classes need imports here and have to exist with the expected constructors. The layout files need their data binding tags. The BR ids are also being renumbered, which probably comes from new variables in the new layout. I still need to check that nothing outside the mapper hard-codes 385 as the maximum.

A test should pin down the following. R.layout.cpa_auth_literature maps to 386, and whats_new_fragment still maps to 385. Both tags resolve through sKeys to R.layout.cpa_auth_literature. Getting a binding with the default tag yields the plain Impl, and with the sw600dp tag yields the Sw600dpImpl. A malformed tag on that layout throws with the message naming cpa_auth_literature. A spot check of an earlier layout, for example that login still yields 245, would confirm that no existing code moved.